The IM message extension's fields with short or snake_case wire names (nick_name, user_role, pn, ep, hp) depend on a key-name annotation that our Gson setup may not honour. Nickname, role and privilege flags can then fail to round-trip through JSON. They must serialize and parse under those exact keys.

IMExtension marks nickName, userRole, privilegeName, enterPrivilege and highlightPrivilege with @JsonKey from the annotation package. Plain Gson ignores that annotation. JsonUtils is being reworked so its own Gson reads a json.JsonKey through a field naming strategy, which leaves the old annotation.JsonKey import probably dangling or meaningless. That makes these fields fall back to their Java names, and the wire keys break.

I could move the class onto the new json.JsonKey, but that only works when the object goes through JsonUtils.getGson(). Gson's own @SerializedName is honoured by every Gson instance, and it takes precedence over a naming strategy, so it also works inside JsonUtils. That seems the sturdier choice for a Serializable message payload that may be parsed elsewhere. Unannotated fields like uid, imId, avatar, gender, age and vt keep their identity names.

The class also imports org.json, so any hand-written key strings there still need a look to confirm they match. A test should serialize an IMExtension and assert the nick_name, user_role, pn, ep and hp keys. It should also parse JSON with those keys back into the right fields, through both a plain Gson and JsonUtils.